The generated Hilt base for the playlist fragment does not use Hilt's own runtime API. It relies on a set of one-off helpers and interfaces, and its attach-time state check calls a utility from an unrelated advertising SDK whose class and method names are unreadable. That makes the fragment hard to read and audit, and it ties correct injection to code Hilt does not own. It should instead expose its component, wrap its context, build its ViewModel factory and check its preconditions the standard Hilt way, with behaviour unchanged, matching the sibling playlist fragments.

Today `Hilt_PlaylistFragment` implements `ComponentManagerHolder` and exposes its component through `getComponent()`, using double-checked locking on a volatile `FragmentComponentManager`. It stores its wrapped context as a `ViewComponentManager.FragmentContextWrapper`, and it asks `ContextAvailabilityCheck` whether the context fix is disabled. The ViewModel factory comes from `FragmentViewModelFactoryWrapper`, and injection casts the component to `di.PlaylistBinder`. In `onAttach(Activity)` the "called multiple times with different Context" check goes through `e_2.z`, which lives in a `com.vungle.warren.utility` package. That name is unclear, and it has nothing to do with Hilt.

The problem is that none of these are the types the rest of the Hilt runtime expects. Code that looks for a fragment's component probably checks for `GeneratedComponentManager` and calls `generatedComponent()`, so a fragment that only offers `getComponent()` on a private interface can't be found that way. A precondition that depends on an ad SDK's internals could break or disappear whenever that dependency changes.

I'll switch each piece to its Hilt counterpart: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager.createContextWrapper` for both the stored context and the cloned inflater, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState`. I could keep the field typed as `ViewComponentManager.FragmentContextWrapper` and just construct it directly. Going through `createContextWrapper` lets Hilt own the choice of wrapper, though, so I'll widen `componentContext` and the local `previousContext` in `onAttach` to plain `ContextWrapper`. `FragmentComponentManager.findActivity` still receives that wrapper, so the comparison logic is untouched.

The semantics have to stay exactly as they are. The same-activity check must still run before `initializeComponentContext()`, so a stale wrapper from an earlier attach can still be compared. `initializeComponentContext()` must keep building the wrapper only once, guarded by the null check. The `injected` flag must keep injection to a single run even if both `onAttach` overloads fire. The exception message stays word for word. The double-checked locking around `componentManager` is unchanged; only the method name moves.

This isn't limited to one file. The sibling bases `Hilt_PlaylistDetailFragment`, `Hilt_PlaylistDetailEditFragment` and `Hilt_PlaylistDetailIntroEditFragment` get the same conversion so they all stay consistent. For this fragment the injection cast moves from `di.PlaylistBinder` to `app.playlist.action.PlaylistFragmentCallback`, which sits alongside `PlaylistDetailBinder`. That interface must declare `attachTo(PlaylistFragment)`, and the generated fragment component must implement it; I still need to confirm both. Anything else that calls `getComponent()` on these fragments, or casts them to `ComponentManagerHolder`, has to move to `generatedComponent()`. I'll search for those usages rather than assume there are none. Once nothing references the old helper types, they may be removable, but that also needs checking.

A test should attach a `PlaylistFragment` to an activity and assert several things. Its fields are injected exactly once. `getContext()` returns the wrapper built by `createContextWrapper`. The fragment is an instance of `GeneratedComponentManager`, and its component is non-null and stable across calls. Re-attaching the same instance to a different activity must throw `IllegalStateException` with the existing message, while re-attaching to the same activity must not. A ViewModel obtained through the default factory should resolve through Hilt's factory.